The tutorial view injectors wrap every findRequiredView result in an explicit (View) cast before handing it to castView, and some add an outer widget cast as well. These casts are noise, and they keep android.view.View imported only for their sake. The injector code should read cleanly with no redundant casts or unused imports, and field binding must keep working exactly as before.

In MoveController$$ViewInjector, chatheadImage and textView are bound through finder.castView(...), and each time the inner finder.findRequiredView(...) result is cast to (View). The plain View fields (chatheadContainer, vibrateView, pointerView) already take findRequiredView's result with no cast at all. That means findRequiredView already hands back something assignable to View, so the (View) cast adds nothing. Once it is gone, android.view.View has no other use in this file and the import can go too. Probably castView is generic in its return type and infers ImageView or TextView from the field being assigned. That would explain why the sibling injectors can also drop their outer (TextView), (ImageView), (Button) and (ViewPager) casts.

I'm keeping the two-step lookup, findRequiredView followed by castView. castView is probably where a wrong widget type gets reported with the field description, so bypassing it would lose that. Ids and description strings stay the same. The same cleanup applies to PeekController, ListenerController and ChatheadOverlayActivity. ChatheadOverlayActivity keeps its View import because it stores the btn_next view in a local. A test should check that each field is bound to the right widget, and that a missing or wrong-typed view still fails with the same message.